The logout test in AuthSessionTest checks the server-side logout, the cleared Configuration2.account, the auth state and the wiped database after a forced logout. It never checks that the session user is cleared too. A stale user there could go unnoticed.

After the forced logout in AuthSessionTest, the test asserts that OnboardingActivity is started and that the server recorded a logout for "user-inspector". It also asserts that Configuration2.account is null, that checkAuthState returns 6, and that VariantListingDao finds nothing. It does not assert on the user held by the session. If logout forgot to clear that user, the test would still pass while the app kept a user on the onboarding screen. I want one more assertion next to the account check: sessionUser(main) must be null.

The sessionUser helper probably already exists in this test class, since I only call it. I still need to confirm it reads the same session storage the app uses. The assertNotEquals import is no longer used anywhere in the file, so I remove it to keep the imports clean. No production code changes. The test's job is to pin down that logout leaves no session user behind.